The APK downloader reports "download finished" too eagerly. Any download-complete broadcast from the system, including one for another app's download or for a download of ours that failed, shows the success toast and calls the listener's completion callback. Only our own download, and only when it actually succeeds, should produce that toast and callback. A few smaller problems should be fixed alongside. The singleton should not keep hold of the caller's context. A failed enqueue should not leave the previous download id behind. The progress update should not compute nonsense while the download's size is still unknown. The local path should keep its leading slash.

In the broadcast receiver, the toast for game_sdk_win_tool_down_success and listener.onComplete() run as soon as the action is ACTION_DOWNLOAD_COMPLETE. That happens before the EXTRA_DOWNLOAD_ID is compared with downloadId, and before the cursor's COLUMN_STATUS is checked against STATUS_SUCCESSFUL. Since the system broadcasts completion for every download, the user gets a success message for unrelated or failed downloads. I'll move the toast and the callback to just after the status check, next to installApk. Filtering by id alone wouldn't be enough, because a failed download of our own still broadcasts completion.

A few nearby issues follow the same theme of stale or wrong state. getInstance already stores ctx.getApplicationContext() in appContext, but it hands the raw ctx to the constructor. The long-lived singleton could therefore hold an Activity, so I'll pass appContext instead. When downloadManager.enqueue throws, downloadId keeps whatever value it had before, so a later broadcast or progress query could match an old download. Resetting it to -1 in the catch makes the receiver's early return cover that case.

updateProgress divides bytesAndStatus[0] by bytesAndStatus[1] without any check. When there is no download or its size isn't known yet, the total is probably negative, so the progress value would be negative or meaningless. I'll return early when the total is below zero rather than send a message. In the path rebuild, the loop uses localStr.equals("") to decide whether to add a separator. If the first segment is empty, which is probably the case for an absolute path, the second segment is also treated as the first and the leading "/" is lost. Testing i == 0 instead ties the decision to the position in the list, not to the string's contents.

A test should reset the singleton and attach a listener. It should then deliver completion broadcasts for a foreign id and for a failed download of ours, and check that onComplete is not heard. Finally, it should let our own successful download finish and check that onComplete is heard exactly once.